The live progress list row no longer builds against the current shared helpers. Its two calls that set up the progress bar still pass the old argument names to ProgressUtils.setProgressBar. The color lookup hands over a status that may be null. The material card click passes a content type code that may be null. I want the row to compile again and to behave as before: the same bar, colour, percent and status label. When a live has no content type, the material card listener should get an empty code, matching what the multi-content listener already gets.

LiveProgressListViewHolder draws the progress bar through one of two branches. If the transaction status is -2, it takes the percent and label from the transaction's progress and the colour from the transaction's status. Otherwise it uses the percent, status and label values worked out by fallback just above. Both calls to ProgressUtils.setProgressBar still use the names context, progressName, progressValue, drawableId, value and dict. The exam progress holder now calls the same helper with progressBar, mDataManager, tvProgress, tvPercent, color, percent and status, so that is probably the current signature. I'll rename the arguments here to match and keep every value exactly as it is.

ColorsUtils.getProgressColor is also called with status = mTransaction.status ?: 0 in the exam holder. That suggests it now wants a non-null Int. In the -2 branch I pass mLive.transaction?.status!!. The enclosing condition has just checked that the transaction and its status are non-null and equal to -2, so the assertion should never fire. Kotlin can't smart-cast through the chained nullable access, which is why the assertion is needed. A ?: 0 fallback would also compile, but it would imply the value could be missing when the branch rules that out. In the else branch, status is the local fallback value, and I'm assuming it is already non-null; that still needs a look if the compiler complains.

onMaterialCardItemClicked probably takes a non-null code now, since the learning material holder is getting the same ?: "" treatment. Using an empty string keeps it consistent with the ContentTypeLite sent to multiContentListener on the line before. Other callers of these helpers may need the same updates. A test should pin down three things: a -2 transaction gets the colour for -2 and its progress label; a non--2 live uses the fallback values; and a live with a null content_type sends "" to the material card listener.